SearchActivity and many other screens and view models hold their Rx subscriptions in a container built with the unclear `eh.a_2(0)`. That name says nothing about what the object is. These holders should be the standard RxJava composite disposable, so the code reads plainly and stays consistent across the codebase.

In SearchActivity, `disposables` is created as `eh.a_2(0)`. Elsewhere the same class is imported under an alias such as CompositeDisposable or DisposableBag, which suggests it acts as a composite disposable, but I still need to confirm that it adds and clears subscriptions the way io.reactivex.disposables.CompositeDisposable does. The constructor's integer argument is unclear. The standard no-argument constructor is what I want here.

I'll import io.reactivex.disposables.CompositeDisposable and build `disposables` with `CompositeDisposable()`. I'll do the same in the other holders: the fragments, bottom sheets, the booth dialog and the view models. Some of those files swap the alias import and drop the argument, so their call sites still read CompositeDisposable. I prefer this to keeping aliases, because one real type is clearer everywhere. Every use of `disposables` in SearchActivity still needs a check, to confirm that only add, clear or dispose is called on it. A test should confirm that subscriptions added in the activity get disposed when it tears down.